The parameter and local names in TabManager say nothing about what they hold: s, s2, s3, anObject, n, n2. Anyone reading setTabAttribute has to trace into Tab.appendWrapped to learn that the three strings are a tab title, a sender and a message. The search and name-list methods are just as vague. The doc comments even refer to "the tab titled s". The parameters and counters should get descriptive names, and the comments should use them, so the chat-tab code reads on its own. Behaviour must stay exactly the same.

TabManager keeps a vector of tabs, a selected index and a vector of names. Its public methods take bare string parameters. setTabAttribute(s, s2, s3) looks up the tab titled s and creates it with addTab if it is missing. It then calls appendWrapped(s2, s3) on that tab. findTab, addTab, addName, containsName and removeName all take a single string, called s or anObject. containsName and removeName count through the list with a local n2. None of this is wrong, but the names hide the meaning, and the comment on setTabAttribute talks about "s", which tells the reader nothing.

I work out the meaning from how each value is used. In findTab the string is compared against tab.title, so it is a title. In addTab it is passed to the Tab constructor as the title. In setTabAttribute the first string is the title for findTab and addTab. The other two go to appendWrapped. The comment on that method says its first argument becomes a "c3@" header line and its second is wrapped text. In a chat tab those are the sender and the message, so I name them tabTitle, sender and message. I use tabTitle rather than title so that it stands out from the other two strings. The name methods get name. setSelectedIndex gets index. The counters become i, which matches the for loops in findTab and addName. Tab is being cleaned up the same way: appendWrapped takes sender and message, appendLines takes text, and its local flag becomes following. That keeps the names consistent from TabManager down to Tab.

I could go further and turn the while loops in containsName and removeName into for loops. I could also replace the constants[0] != 0 and constants[1] != 0 returns with true and false. I'm not doing either. The point here is names only. Restructuring loops or working out what each constant stands for is a separate, riskier change. The constants table is read at run time, so folding those values in belongs in its own review.

I don't expect edge cases, because only identifiers change and no parameter shadows a field. I do check that renaming the setSelectedIndex parameter to index doesn't collide with the field. The field is selectedIndex and the assignment uses this., so it is fine. The comments on findTab, addTab, setSelectedIndex and removeName don't mention the old parameter names, so they stay as they are. The setTabAttribute comment must now say tabTitle. All parameters are plain positional Java arguments, so callers need no edits.

Tests should confirm that behaviour is unchanged. setTabAttribute on an unknown title should create exactly one tab and append a header line and the wrapped message lines to it. A second call with the same title should reuse that tab. addName should ignore a name that is already present. containsName should report presence correctly. removeName should drop only the first match.